WebViewFragment is written against short names that are unclear: it extends a class called `m` and calls or overrides members like `g(...)`, `i()`, `a(...)`, `e(...)`, `s()`, `t()` and `u()`. Nobody can tell which lifecycle step each one is, and the class does not read as a normal support-library Fragment. It should read as a plain Fragment, using the library's public names for arguments, view creation, state saving, resume, pause and view teardown. Its behaviour must stay the same: load the given URL, save WebView state, and destroy the WebView when its view goes away.

Right now the fragment extends `m`. The static factory puts the URL into a Bundle under `ARG_URL` and hands it over through `g(args)`. The view-creating override is `a(LayoutInflater, ViewGroup, Bundle)`, and it reads the URL back through `i().getString(ARG_URL)`. `e(Bundle)` calls `webView.saveState`. `s()` and `t()` only call super. `u()` removes the WebView from `rootContainer`, clears its child views and destroys it. From the signatures and what each body does, these line up with the support Fragment's `setArguments`, `getArguments`, `onCreateView`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroyView`. I'll use those names and the `android.support.v4.app.Fragment` import.

I'm not adding a compatibility shim or aliases for the single-letter names. Every override carries `@Override`, so each renamed method has to match a real Fragment method exactly. The compiler will flag any renamed method that matches no real Fragment method, which a shim would hide. The bodies stay as they are. The WebView teardown has to remain in `onDestroyView` and not move to `onDestroy`, because the view hierarchy is gone at that point and leaving the WebView alive would leak it. The `onResume` and `onPause` overrides stay even though they only call super.

This class can't be fixed on its own. NodeBrowseFragment, ProFeatureFragment (a DialogFragment) and the hosting activity use the same kind of names, along with unclear RxJava names and some package moves. They all need to move together, and the rest of the project still needs a look for any remaining callers of the old names. A test should check that `newInstance(url)` gives a fragment whose arguments return that URL from `ARG_URL`, that saving instance state writes WebView state, and that destroying the view removes the WebView from its container.